The ad and activity-launch code carries leftover calls that do nothing: singleton getters such as AdHelper.getInstance() and AppStateManager.Companion.getInstance() invoked only to discard the result or call getClass() on it, right before static methods are used. In StartAdManager these sit before the start-switch check, before fetching the sorted ad list, and before reading the no-VPN package set. They clutter the code and mislead readers about dependencies. The wanted outcome is the same behaviour without this noise.

In StartAdManager, AdHelper.getCloseSwitch and AdHelper.getSortedAdvList are called as statics, yet each is preceded by a bare AdHelper.getInstance() whose result is thrown away. In both the "open" and "start" load branches, AppStateManager.Companion.getInstance().getClass() comes right before the static AppStateManager.getNoVpnConnectPackages(). None of these results is used. A bare getClass() is also the usual null-check idiom, so these lines suggest a dependency or guard the logic never needs.

I plan to delete these statements and not switch the static calls to instance calls. The code already treats these methods as static, and routing them through an instance would be a larger change that does nothing for behaviour. The one real risk is side effects: if getInstance() lazily initialises state that a static method relies on, dropping the call could change what happens the first time it runs. I still need to check that getCloseSwitch, getSortedAdvList and getNoVpnConnectPackages do not depend on the singleton being created first. The same cleanup applies in the other ad managers and listeners (HomeNativeAdManager, AdManager, the load and paid listeners), and to the ActivityLauncher and AdBannerHelper getClass() calls in SpeedStartActivity, SettingsFragment and ToolsFragment. SettingsFragment then loses its now-unused ActivityLauncher import.

A test should confirm that the start-ad load still honours the "start" switch (treated as on when unset), makes no request when the sorted list is empty, and computes the connected flag as STATUS_CONNECTED with an empty no-VPN package set. All of this should work on a cold start where nothing has touched the singletons yet.